The package form's view model and its image store go by opaque names such as l7.n_2 and Y6.c_2, and the store's context is a bare field `a`. That makes the form code, the DI wiring and the tests hard to read and maintain. Give them descriptive names that say what they are.

PhotosViewModel is the base of the form view model that Koin actually builds. It takes the image store as `k: Y6.c_2`, and `showError` reaches the context through `k.a.getString(resId)`. The doc comment names the concrete subclass `l7.n_2`. None of these names say what the thing is, and the same opaque names recur in FeatureModules, FormDestination, CallbackFunction and PackageFormTest. I am renaming across the board: `Y6.c_2` becomes `ImageStore` with its field `context`, `l7.n_2` becomes `FormViewModel`, and the related state and effect types get readable names as well.

In this class only the parameter type, the field access in `showError` and the KDoc need to change. I keep the `i` and `k` field names because CallbackFunction still reads `.i` and `.k` on the view model. Renaming them would widen the change to every caller. I am also keeping `@JvmField` on ImageStore's `context`, so the Java in CallbackFunction kind 17 still reads it as a plain field. Every callsite that constructs or reads these types has to follow the new names or it will not compile. That covers the Koin factory, `get<...>()` in FormDestination, the casts in CallbackFunction and the test constructor. PackageFormTest should still build the view model through the new names and check that the form works as before.